The generated data-binding classes, the edit menu binding among them, are hard to work with. They call their base binding class through short, unclear names and a local component type instead of the standard AndroidX data-binding API. They also import the shared binding adapters from several different packages. Reading the binding logic is a chore, and keeping these classes building against the real library is fragile. I want each binding written in terms of the standard data-binding API, with one shared adapter import used everywhere. The binding behaviour itself must not change.

Right now EditMenuBinding extends ActionButtonsBinding2 but talks to the framework through opaque members. The constructor maps views with ViewDataBinding.t and takes an e3.k.e component. q() resets the dirty flags to 64 and calls x(). The setters call f(id) and then x(). The main pass is h(), the pending check is o(), and the observable callback is u(). Inside h(), C registers each observable, z unboxes booleans, l looks up colours, and values are read from a raw .e field on e3.k.i. The logic is sound, but nobody can tell what these calls do without already knowing what they map to.

The cause is simple. These classes are meant to be ordinary ViewDataBinding subclasses, but every framework touchpoint uses a name that does not say what it is. The shared BindingAdapters import makes it worse. This file pulls it from app.binding, another binding pulls it from app.data.repository.adapter, and others pull it from app.ui.common.binding. I want one location used by every binding.

My plan is a one-to-one rename onto the AndroidX API. The component type becomes DataBindingComponent. t becomes mapBindings, q becomes invalidateAll, f becomes notifyPropertyChanged, and x becomes requestRebind. h becomes executeBindings, o becomes hasPendingBindings, and u becomes onFieldChange. C becomes updateRegistration, z becomes safeUnbox, and l becomes getColorFromResource. e3.k.i becomes ObservableField, read through get().

I could add a thin adapter layer that keeps the short names and forwards to the library. That would just preserve the confusing layer, so I'll rename directly. I'll leave every dirty-flag mask untouched: 16 and 32 in the setters, 64 in invalidateAll, 97, 98, 100 and 104 in executeBindings, and the 128/256 and 512/1024 colour branches. I'll also leave the local ids 0 to 3 passed to updateRegistration exactly as they are, so they still line up with the branches in onFieldChange.

The @Override annotations do useful work here. If any renamed method doesn't match the base class signature exactly, the compiler flags it rather than silently adding a new method. ObservableField is used raw, so get() returns Object and the existing Boolean casts stay. safeUnbox must keep treating a null FlagState or null field value as false, as z did. That covers the case where flagState is null and each observable reference comes out null. The base class ActionButtonsBinding2 has to accept a DataBindingComponent in its constructor. The other binding classes need the same treatment: TransferActionsBinding, SignUpBinding2 and BelmeLiaBinding2. Those also involve IncludedLayouts with setIncludes and setLifecycleOwner forwarding to included bindings such as bottomBar. The unified BindingAdapters class must actually exist at the new package and expose whatever these bindings call. That still needs a check once everything compiles.

A test should inflate the edit menu layout and bind a FlagState. It should then check each output against its input. The bar visibility should follow the negation of busy. The left button's enabled state and its colour should follow enabled, picking the enable or disable colour resource. The two icons should be driven by opposite values of visible. The right button should follow ready in the same way. The test should then flip each observable and confirm that onFieldChange triggers a rebind with the new values. Binding a null FlagState should read every observable as false without throwing, so the bar is visible, the right icon's value is true, and both buttons get the disable colour. hasPendingBindings should report true after invalidateAll and false after executePendingBindings.